The local database helper used by the online-scan screens is called DatabaseHelper1. That name says nothing about what the class does, and it sits confusingly beside the separate DatabaseHelper. Every activity that downloads customers, products or scan data refers to this vague name. I want the helper to have a name that says it stores online-scan data, with every screen using it updated to match. A few misleading local names in the download loops should also be fixed, so the code reads clearly and is easier to maintain.

OptionScreen holds an mDatabaseHelper typed as DatabaseHelper1 and builds it in onCreate before calling download_customers(). The product download loop clears the table with delallproducts(). It then reads uaprod_id and uaprod_barcode into locals named cid and cn, which look like customer fields even though they are a product id and a product barcode. It passes them to AddProduct(pid, pbc, pn, pkg). Nothing is broken at runtime. The problem is readability: a helper called DatabaseHelper1 next to DatabaseHelper, and locals whose names suggest the wrong meaning.

I'm renaming the class to OnlineScanDatabaseHelper so it states its purpose, not adding a wrapper or an alias. With a wrapper, two names would exist for the same thing. The rename is purely mechanical and has to be applied at every import, field declaration and constructor call. That includes MasterScanListbox, DetailScanList, AddNewBarcodeActivity, LoadNewScanData and LoadNewScanDataFixed. It probably reaches further files I still need to check, along with the class declaration itself.

In OptionScreen I'm renaming cid/cn to pid/pbc to match AddProduct's parameters. In MasterScanListbox the same kind of swap puts scan_no in tsno and scnm_Party in tpn, matching AddScanData. I'm also aligning the getScanNo accessor name, and LoadNewScanData's call becomes getcompanydata; both need their declarations checked to make sure they exist under those names.

Argument order and JSON keys are left untouched, so behaviour should not change. One thing to consider is whether the database file name or version is tied to the class name. Presumably it is not, but I'll confirm so that existing stored data stays readable. A build plus one run of the product and scan-list downloads, checking that rows land in the same columns, is enough to pin this down.